The photo carousel holds onto the caller's image URL list directly, so later changes the caller makes to that list leak into the carousel. Also, auto-scrolling keeps posting messages after the view leaves the window and does not restart when it returns. The carousel should own its copy and scroll only while attached.

In the branch that does not pad the list, mImgPaths is simply pointed at imgUrls, so the carousel shares the caller's list. Any later mutation by the caller, such as clearing or refilling it, changes mImgPaths behind the view's back while mImgCount and mPointCount stay stale. I'll copy the URLs into mImgPaths with addAll instead. The other branch already builds its own contents, judging by mImgCount coming from mImgPaths while mPointCount comes from imgUrls. I still need to check that mImgPaths is non-null and cleared before this point, otherwise repeated calls would append duplicates.

The auto-scroll runs through mHandler with MSG_BREAK_SILENT and MSG_DELAY. Nothing stops it when the view detaches, so messages keep firing against a view that is gone. That probably keeps the view alive. In onDetachedFromWindow I'll remove all callbacks and messages. In onAttachedToWindow I'll restart the loop, but only when mFlag is set and mImgs has more than one entry, because a single image has nothing to cycle. A test should check that no messages are pending after detach, and that reattaching with more than one image resumes scrolling.